The Google sign-in completion listener in the login view carries clutter that makes it harder to read and maintain. It has an unused local that reads a permission request code. It also copies the login screen into a throwaway Context variable just to clear the cache. I want this tidied so the code states its intent directly, with no change in behaviour.

In onComplete, the first line copies Login.RequestPermissionCode into a local `i` that is never read. Later, in both the immediate-result branch and the deferred branch, the listener assigns the login screen to a local Context only to call getCacheDir() on it for Login.deleteDir. The permission-code read does nothing. The Context locals add indirection, and that is the only reason the file imports android.content.Context. The same dead `int i = Login.RequestPermissionCode` appears in sibling callbacks such as SubscriberCheckCallback, MsalAuthCallback and MsalCurrentAccountCallback, so I am cleaning those in the same pass.

The fix is to delete the unused local and call getCacheDir() directly on the loginScreen field. Login is an Activity and therefore already a Context, so no cast or wrapper is needed. After that the Context import has no users and goes too. Reading the static field has no side effects I can see, but I should confirm RequestPermissionCode is a plain constant. The try/catch that ignores cleanup failures stays as it is. Nothing observable should change. A test only needs to check that after a successful silent sign-in the cache directory is still cleared on both the immediate and the deferred path.